The badge generation cap of one million is hard-coded as a literal in several places: packet validation, the persisted gym state loader, and the max-generation error message. Other shared limits, such as badge ID length and gym name length, are repeated the same way. These copies can drift apart. I want each limit defined once, so that every check and message agrees.

GymBadgeConfigPacket's constructor currently rejects an expectedGeneration below 1 or above the literal 1000000. GymControllerSyncPacket, BadgeLedgerSyncPacket and the operational-state loader each carry their own copy of that bound. So does the AT_MAX error in CommonPacketHandlers, whose comment only notes that it reports 1000000. If one copy were edited, a generation the server stores could fail validation on a packet, or the error could quote the wrong limit. I am putting the generation limit on GymRegistrySavedData as MAX_BADGE_GENERATION, because the registry data owns badge bookkeeping. I am not defining a private constant per packet, since that would keep the duplication.

In this file I only swap the upper bound. The lower bound of 1 and the badge ID checks stay as they are. I still need to check that the new constant's value is exactly 1,000,000, so existing saves and clients behave the same. A test should pin the boundaries: 1 and MAX_BADGE_GENERATION are accepted, while 0 and one above the maximum throw IllegalArgumentException.